The QR code result screen misbehaves in several ways. Content too long to fit in a code crashes it instead of saying so. Sharing crashes when the media store refuses the image. Saving always reports success, even when nothing was written. Saving twice in one second, even on different days, reuses the same file name. Each refresh shrinks the chosen logo and base image further. The crop uses a folder that newer Android versions may not let the app write to. Users should get a clear message on failure, unique saved files, and a stable logo and background quality.

Right now the refresh path scales `logoBitmap` down to `widthImage` and rounds its corners. It writes the result back into the same field, then calls `buildQrBitmap`. The base image gets the same treatment: `baseImageBitmap` is replaced by its copy scaled to `qrSize`. Each later refresh, and any backup taken from these fields, therefore starts from an already shrunk copy and not from what the user picked. Repeated refreshes degrade the image every time. I want the drawing to work from a temporary copy, and the fields should keep the picked images. For the logo, I keep a reference to the picked bitmap, draw with the scaled and rounded version, and then put the picked one back into `logoBitmap`. For the base image, I pass the scaled copy directly into `backgroundOption.setBitmap` and never assign it to the field. That is simpler than tracking a separate "original" field, because `buildQrBitmap` reads `logoBitmap` as a field, so swapping it for the length of the draw is the least intrusive approach.

`buildQrBitmap` catches the encode exception but then calls `qrcode.getBitmap()` regardless. When the content cannot fit in a code, `qrcode` is probably still null and this throws. I make it return null in that case. The caller then checks for null, shows "二维码生成失败" and returns before it computes `leftPoint` from the bitmap's width. The logo has to be restored before that early return, so the restore goes right after the build.

Sharing calls `Uri.parse` on the result of `MediaStore.Images.Media.insertImage`. That result is null when the bitmap is null or the store refuses the insert, and parsing null crashes. I check for null first and show "分享失败". The detail, barcode and merge screens have the same call, so they need the same guard.

The save button currently calls `saveImage()`, then unconditionally shows the success toast and the share options. I only want those when a file was actually written. `saveImage` returns a string, and an empty string probably means that nothing was saved, since `ImageSaveUtil.saveBitmap` in the detail and barcode screens is checked with `isEmpty()`. I should still confirm how `saveImage` reports failure. The file name in `saveQrToGallery` uses only `HH-mm-ss`, so any two saves in the same second on any day overwrite each other. Switching to `yyyy-MM-dd-HH-mm-ss-SSS` makes collisions practically impossible, although two saves in the same millisecond could in theory still clash. I use the same pattern in the other save paths for consistency.

`initView` takes its working folder from `Environment.getExternalStorageDirectory()`, which the app may not be able to write to on newer Android. Moving to `getCacheDir()` gives the crop a folder it can always use, and no storage permission is needed for it. Once this is done, the `Environment` import is no longer used. The merge screen's compression target has the same problem and should also use the cache directory.

Tests should pin down the following. Two refreshes in a row leave `logoBitmap` and `baseImageBitmap` at their picked dimensions. Content that cannot be encoded yields a null from `buildQrBitmap` and a toast, not a crash. A null from `insertImage` shows the share-failure toast. A failed save shows no success toast and no share options. Saved names follow the new date-and-millisecond pattern.